The association-detail work reports success as soon as the save is started, not when it finishes. If the save fails or the worker is cancelled, the result still says success and the error is lost. The worker's result should reflect whether the detail was actually stored, so that failures show up and retries can happen.

Right now `saveAssociationDetail` is a plain function that builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `logAssociationDetail` and `associationDetailRepository.saveResponse` inside it. `fetchAssociationDetail` calls it and returns success immediately. The docs even admit this: success comes once the save is launched, cancelling the caller does not stop the save, and its errors never reach the worker result. That detached scope is the cause. Nothing ties the save to the worker's lifetime or to its `ListenableWorker.Result`.

I am making `saveAssociationDetail` a suspend function and running the body in `withContext(Dispatchers.IO)`. The IO work stays off the caller's dispatcher, and the call is awaited. Cancellation now propagates from the worker, and exceptions come back up through `fetchAssociationDetail`. I prefer this over keeping `launch` and joining the `Job`, because structured waiting is simpler and gives no orphan scope. Callers of `saveAssociationDetail` outside this class probably need a check, since it now has to be called from a coroutine. The KDoc on both functions has to change to match. A test should check that a throwing `saveResponse` no longer leads to a silent success, and that success comes only after the repository call completes.